The pattern-building method in this remote fragment takes its input under the parameter name irpHex. The input is really a Pronto hex code, not IRP notation, so the name misleads anyone reading or changing the conversion. Renaming it to match what it holds keeps the code honest and matches the naming cleanup going on in sibling fragments.

buildPattern takes a space-separated string of four-digit hex words. It copies the split words into a mutable ArrayList and drops the first header word. It then parses the second word as the frequency and emits "frequency,pulse,...". The comment already calls the input a header-prefixed hex code, which is the Pronto layout. The parameter name irpHex suggests IRP notation, and that is a different format entirely. The other fragments are moving to names like prontoCode, so I'll call this one prontoHex.

This is a pure rename of a local parameter. The parameter's only use in the method body is the split call, so that call changes along with the signature. The name is not visible to callers, so call sites, overrides and the output format stay the same. No behaviour changes, so no new test is needed. An existing conversion test, if any, should still pass without edits.